The paging scroll listeners on the list screens name their layout-manager counts inconsistently, and some names are wrong. In the account listener they are cryptic prefixes; elsewhere the child count is called "pastVisibleItems" or "firstVisibleItemPosition". That makes the end-of-list checks hard to read and hard to compare across screens. I want every listener to use the same clear names for the same values, with no change to when the spinner shows or the next page loads.

In this listener the value from getChildCount() is stored as vChildCount and the value from getItemCount() as cTotalCount. Both feed two checks. The first shows progressBar once y passes computedScrollPoint minus computedScrollPoint / cTotalCount, guarded by cTotalCount > 0 so the integer division can't divide by zero. The second posts NextPageLoader after 500 ms when y is at or past computedScrollPoint, the scroll is moving down, hasMore is true, and cTotalCount <= vChildCount + vLastPosition. The logic is fine as far as naming goes, but the names say nothing. The sibling listeners are worse, with names that describe a different value than the one they hold. I'm renaming to visibleItemCount and totalItemCount everywhere. These match the usual RecyclerView paging idiom, so anyone reading one listener can read them all.

This is a pure rename. Every comparison, the zero guard, the delay and the hasMore checks stay exactly as they are. The one catch is vLastPosition. Here it comes from findLastVisibleItemPosition(), while the other listeners use findFirstVisibleItemPosition(). Giving it the shared name firstVisibleItemPosition would make it lie, so I keep its name and its value. Whether last rather than first is intended still needs a separate look and doesn't belong in a rename. A test should pin down that behaviour is unchanged. With zero items the spinner never shows. Near the bottom with hasMore true it does show. At the bottom, scrolling down, NextPageLoader is posted only when totalItemCount <= visibleItemCount + vLastPosition.